The coroutine utility class is still app.util.CoroutineHelpers, while other code in the project is moving to app.util.coroutines.CoroutineHelper. Submitting a contact selection should launch the add-contacts work through the same helper as everywhere else, so that the code builds and uses one consistent API.

When a selection is non-empty, SubmitSelectionClickListener copies the list into model.selectedContacts. It then calls CoroutineHelpers.launch on the picker view model's scope with a new AddContactPickerCoroutine, so the work is cancelled when the view model is cleared. With nothing selected it shows a toast. The helper now lives in app.util.coroutines as CoroutineHelper. ContactPickerViewModel and InsertContactsContinuation already switch to that class, and the view model also changes newScope to createScope. If this listener keeps importing the old class, it probably stops compiling, or it ends up using a second helper alongside the new one.

The fix here is the import plus the one launch call. The arguments stay the same: null, null, the coroutine, 3, null. AddContactPickerCoroutine is being given a (viewModel, completion) constructor and a suspend-lambda shape, so the existing construction with null should still fit. Nothing else in this file should change. A test should confirm that submitting a non-empty selection launches exactly one add coroutine on viewModel.scope and that an empty selection only shows the toast.